The input dialog and the screens that host it, such as the species details sheet, use two different interfaces that share the name InputDialogListener. Because of this, the text a user confirms can fail to reach the host screen. The dialog and every host should share one callback contract so the input is delivered reliably.

Right now InputDialogFragment casts targetFragment with `as? InputDialogListener`, using the interface from app.listener, and calls onInputSubmitted with the "type" argument and the trimmed inputEdit text. SpeciesDetailsFragment imports a different InputDialogListener from the dialogs package. The two have the same simple name but are unrelated types. If a host implements only the dialogs version, the safe cast probably returns null. The dialog then skips the callback and falls through to its other path without reporting anything, so the input is lost quietly. Renaming one of the two would not fix the split. What fixes it is giving both sides a single interface in a shared app.listeners package, with one method, onInputConfirmed(requestCode: Int, input: String).

The dialog then imports that interface and calls onInputConfirmed. Every host that currently implements either old interface has to switch its import and rename its override. I still need to search for those hosts and delete the old interfaces so the mismatch cannot come back. A test should set a host fragment as the target, confirm some input that has surrounding spaces, and check that the host receives the type from the arguments and the trimmed text.